The formula search field's placeholder and input text use Material 3's theme and text style, while the surrounding cells editor probably renders under the Material 2 theme. The hint should take its color and style from the same theme as the rest of the editor so it looks consistent.

SearchFieldPlaceholder shows the searchHint string when the query is empty. It reads LocalTextStyle and MaterialTheme from material3 and colors the hint with MaterialTheme.colorScheme.getDialogContentColor(). If the editor is wrapped in a Material 2 MaterialTheme, the material3 locals fall back to their own defaults. That probably explains why the hint looks off. The fix is to import Text, LocalTextStyle and MaterialTheme from androidx.compose.material and use MaterialTheme.colors.getDialogContentColor().

This only works if a getDialogContentColor extension exists on Material 2 Colors, and I still need to check that. SearchFieldContent has to move along with this file. Otherwise the decoration box and the text field end up reading different themes. In that file the cursor brush currently uses an oddly named colorScheme.j(), whose meaning is unclear, so I'll switch it to colors.primary. A test should check that the hint appears only for an empty query and that it picks up the Material 2 dialog content color.